Visibility calls across the app pass bare integers, such as 8 for gone and 0 for visible, so readers have to remember what each number means. The calls should use the named Android visibility constants instead, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In ResultCallback, when the flag is set, the callback puts the trimmed message into defenceText, then calls setVisibility(8) on defenceButton and setVisibility(0) on defenceLayout. Those literals are View.GONE and View.VISIBLE. The same pattern recurs in LongClickHandler, RideAdapter, MultiViewAdapter and ServiceActionClickListener. MultiViewAdapter also uses 4, which is View.INVISIBLE, for the price row. Nothing is broken, but the numbers hide meaning. They also make a slip such as 4 instead of 8 easy to miss.

I'll swap each literal for its constant and add an import of android.view.View wherever the file lacks one. In ResultCallback the import sits after the other android.widget imports. The compiled values are identical, so runtime behaviour doesn't change. There is no new logic to test. The check is that the code still builds, plus maybe a quick look that the defence layout still shows and the button still hides. Other files with raw visibility integers still need a look so the cleanup is consistent.